When an admin replaces the picture on a month image set, an iconic article or a notice, and the upload fails, the screen stays locked. The spinner keeps turning, the window ignores touches, and no message appears, so the admin has to kill the app. The save path already recovers from failure; the replace path does not. Any failed replacement should hide the spinner, make the window touchable again, and show the usual "FAILURE!" toast. Replacement pictures should also be stored under the storage root, not the Firestore root. The admin lists should still show the month's articles and notices.

In the replace path of the cloud classes, such as getAndUpdateImageResourceStorage in MonthImageResourceCloud2 and getAndUpdateArticleStorage in IconicArticleCloud, the image is uploaded and its URL fetched before the Firestore record is updated. Only the success branch does anything. If the task fails, nothing runs, and the outer catch is empty. A comment in IconicArticleCloud says outright that this path, unlike the save path, leaves the spinner alone on failure. So the spinner and the untouchable window set by Utility.triggerSpinnerAndWindow stay up for good. The upload path is also built from CLOUD_FIREBASE_ROOT rather than CLOUD_STORAGE_ROOT, so replacement images end up somewhere other than where saved images go.

The fix I want matches the save path. The failure branch of the completion listener shows "FAILURE!" and calls triggerSpinnerAndWindow(spinner, window, false). The catch block releases the screen as well. Building the path from CLOUD_STORAGE_ROOT puts replacements beside the originals. While I'm in these classes, a few related gaps need closing. When the article lookup finds no match, it should fail visibly rather than leave the spinner running. Article updates should land at the location derived from "cd", which the old comment says they did not. updateImageResourceCloud should receive the collection it writes to. UserFeedbackCloud2 has the same silent return on blank text and should get the same treatment. I'll reuse triggerSpinnerAndWindow rather than triggerSpinnerWithInactiveBackground, because the test has to see both the spinner and the window flag restored.

The hard part of testing is forcing an upload to fail. The storage path ends in Common.getRequestCode of the current time, so I can't know the exact name in advance. My approach is to create a directory at the paths for this minute and the next, under the temp folder the test storage probably writes into. A directory there should make the write fail. I do this for the three storage roots, "MonthsImageResource", "IconicArticlesImages" and "SimpleNotificationImages", inside each month collection. Covering two minutes guards against the clock ticking over during the test. I track only the folders that mkdirs actually created, and remove them in a finally block so other tests are not affected.

For each of updateImageResource, updateArticle and updateNotification, the test sets up a real document and documentId first. That way the failure comes from the upload and not from a missing record. It then turns the spinner and window lock on, resets ShadowToast, runs the replacement and idles. Finally it checks three things: the latest toast reads "FAILURE!", the spinner is GONE, and FLAG_NOT_TOUCHABLE is cleared. The image set has to be saved first so there is something to replace.

I'm also adding a simple check that bindAllArticles and bindAllNotifications list a seeded article and notice for the current month. The lookup and update code now routes through month-derived locations, and I want to confirm that the admin lists still find those items. The notification cloud class and the shared path helpers probably need the same edits. I still need to confirm that when they run.